NPC mannequins currently have no managed control over whether their name tags are shown. Players want name tags on these NPCs to appear or hide in a consistent, controlled way instead of depending on whatever the default is. This matters because cluttered or missing labels hurt both immersion and usability in the world.

The mod initializer in NPCDynamics wires up each behavior subsystem by calling its static init, for example HealingSystem, InventorySystem, PersistentIdleSystem, FollowManager, NaturalSpawnSystem and AmbientBehaviorSystem. Nothing in that sequence handles name tag visibility for mannequins, so a new system in the mannequin package, alongside the behavior code, has to be registered here too. Otherwise its event hooks never fire, whatever the system itself does.

I'm placing its init right after PersistentIdleSystem.init(), ahead of FollowManager and the spawn systems. Both are mannequin-related, so this keeps them grouped, and the system should be registered before naturally spawned NPCs appear. Order probably matters little if it only registers callbacks, but I'll check that it doesn't depend on state the later systems set up. The real logic sits in the new class and may need networking or client-side handling. A test should confirm that name tags show or hide as intended on both spawned and persisted NPCs after a world reload.